The shared base class for our Robolectric app tests gives us a running stub server and a way to wait for a condition, but nothing for calling the api.v1 layer the way the app does. Each test that needs a signed-in user, or needs to check what a callback-based call returned or why it failed, has to hand-roll callback plumbing and looper waiting. We want the base class to offer a simple way to run an api.v1 call and get its success value or failure, plus one-step ways to join a new customer or log in as a seed account.

Right now the abstract test base handles server lifecycle and has a waitUntil loop that idles the main looper via shadowOf and sleeps until a BooleanSupplier turns true, throwing a RuntimeException if interrupted. The api.v1 classes such as ApiV1Auths and ApiV1Joins take a Context and an ICallback<T> with onSuccess and onFail, so any test using them has to build an anonymous callback, stash results somewhere mutable, and spin waitUntil itself. That plumbing will otherwise get duplicated across every test.

I'll take each call as a Consumer<ICallback<T>> so a test can write a lambda that feeds the callback into whatever api.v1 method it wants. One private helper records the result, the exception, and a separate "done" marker in a small array, then waits on that marker with waitUntil. I need the separate marker because onSuccess can legitimately deliver null, so checking the result slot alone would hang. Two public helpers sit on top: one returns the success value and turns an onFail into an AssertionError that keeps the exception as its cause, and the other asserts that the call failed and returns the exception. The Context comes from RuntimeEnvironment.getApplication(), which Robolectric supplies, so I don't need an activity.

Over those I'll add joinCustomer, which calls ApiV1Joins.joinPersonal with the password passed twice as password and confirmation, and login, which calls ApiV1Auths.login for accounts in stubs/server/seed.json. Because the helpers are generic, they need the explicit type witnesses String and models.Account. Per the note I'm writing for it, the join leaves the process signed in as the new customer. A test should pin down that await returns the onSuccess value, that a failing call makes await throw with the original exception as cause, and that awaitFail rejects a call that succeeds.